The stats lookup in StatsProvider needs explicit casts to String for the query text and to Stats for the first row. Those casts hide type mismatches until runtime and make the code noisy. The code should read cleanly with types checked at compile time instead.

Right now StatsProvider gets the query text from dbAdapter.getQueries() by the name "R_BC_GetOverallExerciseSetLogStats" and casts the result to String. It then casts the result of QueryBuilder.create(...).rawQuery(...).first() to Stats. Both casts are there because the map and the builder probably return raw or Object-typed values. So a wrong entry or a wrong mapper would only fail with a ClassCastException at runtime. The better fix is to give the query map and QueryBuilder proper generic types, so getQueries() yields String values and first() yields the cursor mapper's row type. Adding @SuppressWarnings or checked casts here would only hide the problem. With the types in place, both casts can go.

That means getQueries() and QueryBuilder, including create, rawQuery and first, need generic signatures. Other callers that cast should probably drop their casts too, and that still needs a look. The behaviour stays the same: the same query name, the same single argument from Utils.formatDateTime on the cleared calendar, and only the first row. A test should pin that this provider still returns the first mapped Stats row for that argument.